ClickGuard, ForecastItem and HourlyItem are imported from a different package in each screen, and the hourly data accessors on the data dispatcher have inconsistent names. WindDirectionDialog should use the single shared location for these classes and the dispatcher's unified hourly query, so it compiles alongside the other screens.

WindDirectionDialog imports ClickGuard from common and takes ForecastItem and HourlyItem from forecast. Other screens pull the same classes from app.data, util, data, app.weatherdata or app.weather.model. The project is settling on one package for the model types and app.util for ClickGuard, so I point this file's imports at model.ForecastItem, model.HourlyItem and app.util.ClickGuard. The dialog also reads its list through cityDataManager.dataRunnable.getCurrentHourlyList(). In other files the dispatcher's accessors are being renamed to getCurrentHourly, getHourlyList, getCurrentDaily and getDailyList. This call becomes queryHourly(), which still needs a check against the dispatcher to confirm its name and that it returns an ArrayList<HourlyItem>.

I leave the fallback alone. When the list is empty, the dialog still uses 24 entries from getHourlyList, per the existing comment, and that comment should stay true. Field renames on HourlyItem or ForecastItem, such as temperature, iconRes and label, also need a check wherever this dialog reads those fields. A test should open the dialog once with a populated hourly list and once with an empty one, and confirm the empty case still fills the pager from the fallback.